When Dart fires several shared-preferences calls without awaiting each one, Android can run them out of order. A later write may land before an earlier one, so the stored values do not match what the app sent. Calls should run in the order they were sent.

Today the shared-preferences setup in PluginApiRegistry gives each channel its own TaskQueue from binaryMessenger.makeTaskQueue(). That covers setBool, setString, setInt and the others. Each queue runs on its own, so two unawaited calls on different channels have no fixed order. A clear may overtake a set, or a set may overtake a remove. I keep the existing pattern, since it matches the path provider setup, but I point every channel at one shared taskQueue. That preserves the off-main-thread work and makes it serial across channels. Running on the platform thread would also give a fixed order, but it would bring back blocking work. I will check that the first channel and the shared queue are created once per setup. I will also update the doc comment so it explains why this setup differs from the path provider one.

The test sends twenty setInt calls under an "order." prefix without waiting for replies, then awaits getAll with that prefix and expects twenty entries. That pins down that every earlier write finishes before the read. A test that mixes channels, such as a set followed by a remove, would probably make the ordering guarantee stricter still.